The launcher's three tabs and the three coupon lists (valid, used, expired) each use their own private pager adapter in MainActivity and MyCouponsActivity. Both adapters do the same job: show a fixed set of pages under a matching set of tab titles. Only the pages they produce differ. This duplicated boilerplate has to be kept in step by hand, and any screen that adds tabs will copy it again. I want one reusable adapter that both screens share. The tabs, their order, their titles and their content must stay exactly as users see them today.

In MyCouponsActivity, CouponsPageAdapter is a non-static inner FragmentPagerAdapter. It keeps only the titles. Its getItem picks by position: 0 gives CouponsFragment.newInstance with COUPON_TYPE_VALID and mValidCoupons, 1 gives the used list, and anything else gives the expired list. getCount returns the length of the titles array. MainActivity's TabPageAdapter has the same shape with HomeFragment, XueXiBaoFragment and AboutFragment. The position-to-page mapping is the only real difference, so I will pull it out to the call site. The shared adapter in the activity package will take a Fragment array and a String array. It will return pages by index and use the page count as getCount.

Another option is to keep getItem lazy by passing in a factory per page. That would add an interface and lambdas for very little gain. The only thing laziness buys here is reading the coupon fields at getItem time instead of when handleMsg gets MSG_ID_GET_COUPONS_SUCCESS. The adapter is only set inside that success case, so building the three fragments right there should see the same lists, provided nothing reassigns those fields afterwards. I still want to check that. FragmentPagerAdapter only calls getItem when the fragment isn't already attached. After a restore, the eagerly built instances may go unused, which is harmless. Count now comes from the pages, so the two arrays must stay the same length. A shorter titles array would throw in getPageTitle.

After the move, both activities can drop their imports of NonNull, FragmentManager and FragmentPagerAdapter, because those now belong only to the new adapter. A test should check three things on each screen: there are three tabs, the titles are in the current order, and selecting each tab shows the expected fragment. For the coupon screen, that means the valid, used and expired types with their matching lists.